The private helper in the SpeechText screen that hides the speaker button has a typo in its name, "removeSpeaqkerImageFromScreen". It is called from both failure branches of the text-to-speech init callback. The misspelling makes the code harder to read and harder to search for. The method should be correctly spelled, and its behavior and callers should stay the same.

The helper sets speakerImageButton to View.GONE and sets isIconSupposedToAppear to false. From then on the speaker counts as off for this activity, whatever the preference says. It is called in two places in the init callback. The first is when setLanguage(Locale.US) returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The second is the outer else, where text-to-speech itself did not start. Both places may also show a toast when needToDisplayTheToast() allows it.

I am only renaming the method to removeSpeakerImageFromScreen. The body and the toast logic stay the same. The string resource names languageSpeechFaied and textToSpeechFaied are misspelled too. I leave them alone because they are resource keys and renaming them touches other resources. Because the method is private, only the two call sites in this class need updating. I still want to grep the project for the old name, in case anything in other files refers to it, for example by reflection. A compile is enough of a check here. No behavior changes, so no new test is needed.